The color-saving methods in the behavior values class each copy their parameter into a throwaway local named temp before writing it to a file. The dock card setup in the full-widget main screen fragment does the same thing with a local named test. These names add noise and make the code harder to read. I want these pass-through locals gone, with saving, file contents and on-screen colors left exactly as they are.

Right now saveCustomPalletMainColor, saveCustomPalletTextColor, saveMainScreenWatchColor and saveMainScreenDockColor all follow one pattern. Each assigns its String parameter to a local called temp, opens the matching file with openFileOutput in MODE_PRIVATE, writes temp.getBytes(), flushes, closes and calls setNeedReloadLayout(true). The temp local does nothing. Strings are immutable, and the parameter is never reassigned, so writing the parameter's bytes directly is the same thing. I'll drop temp and call getBytes() on SelectedColor or colorString. The file names, the write/flush/close order, the reload flag and the return paths stay untouched. The other fragment has the same smell: a local named test holds colorHelper.getDockColor(context) only so it can go straight into setCardBackgroundColor. I'll inline that call there too.

This is cleanup only. I'm not fixing the noted mismatch in saveMainScreenDockColor's doc comment, where a "#..." value reads back as 0 through Integer.parseInt. That would change behavior and belongs in its own change. Folding the four near-identical save bodies into one helper is tempting, but it goes past what's asked. A null argument would throw on getBytes() either way, so that edge case doesn't move. No new test is needed for the change itself. If I want one, it should write a known string through each save method and check the file holds exactly those bytes.